When cropping fails before printing, the flow stalls: the error handler does nothing, so the caller is never told and nothing gets printed. An error should behave like cancel and fall back to the composite image. Also, the file-to-bytes helper should always close its stream.

Right now the crop callback's onError is empty, and its comment says errors are ignored so completion is never invoked. Whoever waits on that completion hangs with no result. The cancel path already falls back to the composite image, so the simplest consistent fix is to have onError call completion with compositeImgPath and nulls for the other two arguments. I'll make that match the cancel branch, which still needs a check, rather than invent a separate error signal the callers would have to handle. I'll replace the comment to say that errors fall back just as cancel does. A test should fire onError and assert that completion receives the composite path.

In the byte-reading helper, the BufferedInputStream is opened inside a plain try. If read throws, close is skipped and the stream leaks. Switching to try-with-resources closes it on every path. The explicit buf.close() becomes redundant but is harmless, so I'll leave it.